The city picker screen (CityListSelectActivity) no longer compiles. It relies on a city list adapter and an item-click listener type that the project no longer provides. It also uses the paged list result type without the type argument that type now requires. Because of this the home flow cannot be built at all. I want the screen building again with the same behaviour as before. Users should still see the alphabetically grouped city list, filter it by typing, and pick a city by tapping a row, which leads to the same confirmation dialog as now.

Right now the activity imports `adapter.CityAdapter` and `itemclick.OnItemClickListener`. It registers a click handler through `setOnItemClickListener` with an `onItemClick(position: Int)` override, and pushes filtered rows in with `updateListView`. It also declares two private `showCitySelectDialog` helpers that take a bare `BaseListInfo` and read `result.items`. Those imports no longer resolve, and `BaseListInfo` probably now carries a generic element type. Compilation therefore stops here, even though the rest of the screen's logic is fine.

The list adapter the project now offers appears to be `app.adapter.SortedContactAdapter`. The generic callback is `callback.ResultCallback`, whose single method is `onResult`. The adapter probably exposes `setSelectListener` and `updateData` in place of the old names. I could rename every reference to the adapter type throughout the activity. Instead I'll import both under the old names with `as CityAdapter` and `as OnItemClickListener`. That keeps the field declarations, the `adapter!!` uses and the anonymous object's declared type untouched, and limits the edit to the call sites whose method names really differ. I still need to check that `SortedContactAdapter` has a compatible constructor and a `getItem(position)` that returns the row, because the handler casts that result to `SortModel`.

For the dialog helpers, the items passed to `CitySelectDialong.show` are by-car entries, so the parameter becomes `BaseListInfo<BycarListInfo>`, with the matching model import. Both helpers need the same change, since one passes `host.cityInfoBean.cityName` and the other passes `host.cityName`. I should also check that the values the view model hands to these helpers really carry `BycarListInfo` items. The filtering path stays as it is. When the filter is empty it still sorts `sortList` in place and hands that same list over, and only the final call changes to `updateData`. `CityDataManager` is still used for loading. It now returns an empty list when the asset is missing, so an empty list must still render without crashing.

A test should confirm that tapping a row passes the correct position and resolves to the right city name. It should check that filtering by text and by pinyin gives a list sorted by sort letter with the "#" group last. It should also confirm that each confirm dialog receives the by-car items unchanged.